The canvas drawing code passes bare integers as the anchor for image drawing. Most calls use 3 to center an image on a point, and the two HUD icons use 20. A reader has to know the anchor bit values to see what any of these calls does. Elsewhere in the same class, the title image already uses the named form. The anchors should be written with the named Graphics constants so the intent is obvious at every call site. Nothing on screen should change: every image must land exactly where it does now.

In the menu, help, sound, about, logo, splash, instructions, game over, level complete and try again paths, the paint code calls g.drawImage with a bare anchor argument. Most calls use 3, which in the MIDP Graphics anchor scheme is HCENTER (1) combined with VCENTER (2), so the image is centered on the given point. The two HUD calls for levelIcon and lifeImage use 20, which is TOP (16) combined with LEFT (4). The title image is already drawn with Graphics.TOP | Graphics.HCENTER, so the class mixes the two styles. There is no functional bug here. The need is readability: anyone tuning layout has to decode the numbers to know whether a given coordinate is a center or a corner.

I plan to replace each literal with the equivalent OR of named constants: Graphics.HCENTER | Graphics.VCENTER for 3, and Graphics.TOP | Graphics.LEFT for 20. These are compile-time constants, so the bytecode argument values stay identical and rendering cannot change. I'm choosing the OR form over a class-level constant such as a CENTER field because the existing titleImage call already writes anchors inline this way. Inline also keeps each call self-describing without a jump to a declaration, and it adds no new names to the class.

I must leave the calls that pass 0 alone. These are the soundImage draw and the drawString calls for the level and lives text. Zero is the legal default anchor, equivalent to TOP | LEFT. Touching those calls would widen the change beyond the intended literals, and converting 0 to a named pair is a separate, optional decision. The g.setClip arithmetic in the volume screen depends on volumeOnImage being centered: the clip starts 25 px left of centre and reveals 10 px per volume step. That math stays valid only because the centered anchor is preserved exactly.

I also need to be careful in the menu loops. There are two near-identical loop bodies, one for each branch of an if/else. Each has three drawImage calls: the unselected item, the highlighted item at the center column, and the highlighted item at menuX[menuIndex] while menuMoving. All six need the same treatment, or the two branches will drift apart stylistically. The comment about selection positions (START at menuTop + 80) still holds because only the anchor spelling changes, not the y expression.

Graphics is already referenced as Graphics.TOP in this class, so the import is in place and nothing else in the file needs to change. No other file uses these literals as far as this change is concerned. Whether other classes still pass bare anchors needs a separate look before claiming consistency project-wide.

For verification, the main guarantee is that the compiled anchor values are unchanged. 1|2 must equal 3 and 16|4 must equal 20. A quick check could assert Graphics.HCENTER | Graphics.VCENTER == 3 and Graphics.TOP | Graphics.LEFT == 20. A visual comparison of the menu, volume screen with clip at several volume levels, instructions overlay per level range, and the HUD icons should show pixel-identical placement. A search of the class for drawImage calls ending in ", 3)" or ", 20)" should then find nothing.